The notification handler for graph DB connection resources picks out its own attributes by bare feature numbers 1 to 5. These are hard to read and break silently if the metamodel's feature order changes. The check should refer to each attribute by name, with the same refresh behaviour as now.

The switch in notifyChanged takes notification.getFeatureID(GraphDBConnectionResource.class) and matches the literals 1 through 5. For those it asks for a label update without a content refresh. Anything else, including 0, falls through to the superclass. The literals only work as long as the generated feature IDs in GraphdbPackage keep that exact order. A regenerated model that inserts or reorders a feature would quietly route the wrong attributes. Nothing in the switch says which attribute each number means.

I want to switch to the GraphdbPackage constants for user credentials, JDBC driver, DB URL, login timeout and transactional. They are compile-time ints, so they are legal case labels, and they track the metamodel on their own. I need to confirm those five constants really equal 1 to 5 today, so the behaviour is unchanged. The inline comment still speaks of "1 to 5"; that is probably worth rewording. A test should check that setting each of the five attributes fires a label-only notification, and that feature 0 is still passed to the superclass.